In the ICodeSLI class, `readMultipleBlocks` and `getMultipleBlockSecurityStatus` take a first byte argument named `first_uid_byte`. The methods never treat it as part of a tag UID. They pass it on as the request flags of the ISO 15693 command. Anyone reading or calling these methods is led to put a UID byte there, which builds a wrong request. The argument should be named for what it actually is, the flags byte, in both methods. Nothing else about what the methods send, return or log should change.

Right now both methods accept a byte called `first_uid_byte`. Tracing where it goes: it is appended to the debug log message after the first label. It is handed to `ApduGuard.requireFlag`. Then it is passed as the second argument of `sendCommand`, next to the command code (35 for read multiple blocks, 44 for the block security status). The third argument is a payload holding the starting block number and the block count minus one. That second slot is the request flags byte, and the guard call is named for flags too. So the value is used purely as flags and never as an identifier, and the parameter name simply contradicts its use.

The cause is only naming, but it matters to callers. The parameter name is the main hint an IDE shows at a call site. A caller who takes it literally passes the low byte of the UID, and the reader then receives whatever flag combination that byte happens to encode. I want both methods to say `flags`, matching the guard call and the slot in `sendCommand`.

I am keeping this to a rename and not changing the type or splitting flags into separate booleans. The methods override `IICodeSLI`, and changing the signature there would break every implementer and caller. A parameter rename in Java is source- and binary-compatible, because call sites bind by position. The `@see` Javadoc references only list parameter types, so they stay valid as they are. Whether `IICodeSLI` itself still declares the old name needs a look. Java does not require the names to match, but the interface should probably be brought in line so documentation agrees. I have no other file to touch here, so I will note that as a follow-up and not assume anything about it.

On edge cases: behaviour must be identical before and after. Every use of the old name has to be replaced, and there are four per method: the log append, the guard call, the `sendCommand` argument, and the signature. If any use is missed, compilation fails, which makes the rename easy to verify. The surrounding logic stays untouched. That includes the label construction, the `(byte) (number_of_blocks - 1)` encoding, the early return in `readMultipleBlocks`, and the `cycleA`/`cycleB` bookkeeping. The label strings are built from encoded data I leave as they are.

A test should pin the contract that the rename makes explicit. With `sendCommand` stubbed or captured, calling each method with some flags value should show that exact byte arriving as the flags argument. The command code should be 35 or 44 respectively. The payload should be the starting block followed by the block count minus one. A test should also check that `ApduGuard.requireFlag` receives the same byte. These checks pass on the current code as well, which is the point: they show the change is a pure rename.